The main activity and the classes around it are full of bare literals: the API level 19 for the translucent status bar, session keys such as "reopenApplication", "keyFromBackground" and "CrashAngleHandlerExpireTime", the "BROADCAST_JUMP" action, and request and message codes like 110, 1001 and 10003. The same strings are typed separately in the application class, the splash screen, the base activity and the fragments, so one typo would silently break the reopen logic or the jump broadcast. I want every one of them to come from a single named definition, with behaviour and stored values left exactly as they are.

Right now MainActivity compares Build.VERSION.SDK_INT with 19 in onCreate and in changeStatusBar. It reads the crash handler expiry under "CrashAngleHandlerExpireTime". In checkReOpen it reads and clears "reopenApplication" and "keyFromBackground", and it registers and matches the "BROADCAST_JUMP" action as plain strings. It posts message 10003 after two seconds when it adds a new tab fragment, and it treats request code 110 as the login result in onActivityResult. Most of these values are also written or read somewhere else. KDBBApplication.setReOpen writes the two reopen keys, SplashActivity.switchEnv writes them again, BaseActivity reads the expiry key, and UserFragment sends "BROADCAST_JUMP" and starts the detail page with 1001. MainActivity, meanwhile, checks that result against REQUEST_CODE_DETAIL.

The problem is that nothing ties these copies together. If a producer and a consumer of a session key or broadcast action drift apart, nothing fails to compile and nothing crashes. The reopen check just never fires, or the jump to another tab quietly stops working. The 1001 in UserFragment only works if it happens to equal MainActivity.REQUEST_CODE_DETAIL, which is probably the case, but nothing guarantees it.

I'll give each value one home, following the grouping the code already uses. Session keys go in G, next to existing ones such as G.MARKET_NAME, as KEY_REOPEN_APP, KEY_FROM_BACKGROUND and CRASH_ANGLE_HANDLER_EXPIRE_TIME. The jump action goes in G_BROADCAST beside MAIN_SHOW_LIST, which is already registered in the same filter. The login request code goes in G_CONF. UserFragment will use MainActivity.REQUEST_CODE_DETAIL directly instead of 1001. For the API checks I'll use the platform's own Build.VERSION_CODES.KITKAT, LOLLIPOP and GINGERBREAD_MR1 rather than defining project constants, since those already carry the meaning. The tab timeout message becomes a named SHOW_FRAGMENT_TIMEOUT inside MainActivity. The handler's matching case still needs a look so that it uses the same name and value. In onActivityResult I'll also drop the casts to BaseFragment, because mFragments already holds SoftReference<BaseFragment>. UserFragment has similar redundant casts on findViewById and itemList.get, and I'll drop those too.

The hard constraint is that every new constant must hold exactly the old literal. These keys live in persisted session storage. An app that was upgraded while a "keyFromBackground" or "CrashAngleHandlerExpireTime" value was already stored has to read it back under the same name, or the reopen path and the crash handler expiry break for existing installs. The version key in KDBBApplication.isFirstIn has an odd literal name. Its constant has to keep that string byte for byte, or every user will look like a first install. The same applies to the broadcast action, whose sender and receiver now share one definition. Beyond what I'm touching, other places in the project probably still use these literals, such as 110 when starting the login screen, or any other sender of the jump broadcast. I need to search for them and switch them over, or at least confirm the values still line up.

Comments that quote the old numbers need updating too. The UserFragment comment that mentions request code 1001 should name REQUEST_CODE_DETAIL instead.

For verification, a test should check that each new constant equals the old literal, especially the session keys and the broadcast action string. On the behaviour side, I want to confirm four things. A background start still sets the reopen flag, and checkReOpen clears both keys. Sending the jump broadcast from UserFragment with code "200" still reaches MainActivity's receiver. A result with the login request code still routes to showFragmentById. A detail result with RESULT_OK still resets and refreshes the current tab's pull list.